A user signed in through the web gateway cannot see their contact list, although the same people appear in their Sametime client. The gateway should answer a buddy-list request with the user's contacts. When the gateway has kept nothing of its own, it should use the list the user already has on the server, so web users see their familiar contacts.

Today the web user's Sametime session in the test loads only the community component, STBase. Nothing on that path fetches contacts, so a /buddyList request has nothing to return. Probably the gateway first looks for a list stored under its own storage key. When that key is empty, the sensible source is the buddy list that the server's buddy list service keeps for the user. Reusing that list is better than starting the user with an empty one that has to be rebuilt by hand. For this, the session needs the storage and buddy list components as well as STBase. I still need to check where the gateway builds its sessions, and load the same components there.

The answer arrives asynchronously through the poll channel, not in the reply to the request. The test should clear the flushed output, issue /poll and then /buddyList, and wait with a bounded loop for the JSON to appear. It should then check that the output carries a "buddyList" entry and names Bob, the contact stored on the test server.